The RxJava scheduler imports in the property landing view model are aliased to names that don't match the library. AndroidSchedulers is imported as MainSchedulers, and Schedulers is imported as WorkerSchedulers. Anyone reading or searching the file for the standard RxJava names won't find them, and has to trace the aliases back to see which scheduler a chain uses. The file should use the library's own class names so the threading of each repository call reads the same as elsewhere. Behaviour must not change.

Today the view model imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers under the alias MainSchedulers and io.reactivex.rxjava3.schedulers.Schedulers under the alias WorkerSchedulers. Every repository chain goes through those aliases. That covers getListAds in loadListAds, getPropertyApartment, getPropertyListingMetadata in loadGridMetadata, and getPropertyLandingPage. The aliases add nothing: they point at exactly the same classes. "WorkerSchedulers" also suggests something more specific than what it is, since the code only ever calls io() on it. The cost is readability and grep-ability, because someone looking for AndroidSchedulers.mainThread() usages won't hit this file.

The cleanest fix is to drop the "as" clauses and refer to AndroidSchedulers and Schedulers directly at each call site. I'm not introducing a wrapper or an injected scheduler provider. That would be a reasonable refactor for testability, but it changes constructor shape and goes beyond a naming cleanup. There are no clashes that would force an alias here: no other Schedulers type appears among the imports, so the plain names are unambiguous. The same aliasing pattern shows up elsewhere. The ANR detector imports InstrumentData and InstrumentUtility under unrelated alias names, and those get the same treatment. Other files probably need a look for similar aliases too.

Ordering of operators must stay untouched. In loadListAds and the apartment load, observeOn(mainThread) comes before subscribeOn(io) and before map, which means the map runs on the main thread. The landing page load instead does subscribeOn(io), maps, then observes on main. I'm only renaming, so those threading semantics stay exactly as they are. A test isn't really needed for a pure rename. The compile itself pins down that the references resolve, and existing view model tests with trampoline scheduler overrides through RxAndroidPlugins/RxJavaPlugins should keep passing unchanged.